The start test captures a screenshot of the launcher by drawing its window into a PNG with its own inline code. More tests that walk through the app's screens need the same capture. Copying that code into each one is wasteful, so one shared way to save screenshots is wanted.

Right now the start test takes the launcher's decor view and builds an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas and compresses the bitmap as a PNG at quality 100 into target/start.png. The new AppRunner helper, which drives the app as a user would, is the natural home for this. I'm giving it a screenshot method that takes the activity and a name, and the test calls AppRunner.screenshot(launcher, "start"). Every screen-walking test can then save images the same way. The Bitmap, Canvas and FileOutputStream imports are then unused in this test, so they go.

The local screen variable was used twice: for the capture and for collectTexts. I drop the variable and fetch launcher.getWindow().getDecorView() directly for collectTexts. The assertion that the launcher is ScreenConfig and the printed text list stay as they are. I still need to check how the helper turns "start" into a file path, so that the image keeps landing where it did. I also need to check how it behaves if the decor view has zero width or height, since createBitmap rejects that. The test should still produce the start image and pass the ScreenConfig assertion.